The days-of-month bottom sheet fails to build against the consolidated ThemeUtility. It still calls the old style and font helpers, which are no longer there. It also calls spinner.a(...), an unclear single-letter method, to add the spacing decoration. The dialog needs to compile again and keep its current look: the themed background, the semi-bold title and the spaced seven-column grid.

ThemeUtility now has one set of helpers. Styles come from getStyle(key), which returns the theme's style for the key with any local styles merged over it, or an empty object when the theme has no entry. Fonts come from getTypeface with a FontWeightType, and colours come from parseColor, which returns transparent for a missing or bad value. Today onCreateDialog still calls getComponentStyle("bottomSheet") and getFont for the SemiBold title. Other dialogs and components are moving to the same names, so I'm mapping each old call to its new name and leaving behaviour alone. I'm not adding compatibility shims to ThemeUtility. Older names like getComponentStyleOrDefault and colorFromString are going away across the codebase.

The call to spinner.a(...) is unclear. What it is meant to do is attach DaysOfMonthSpacingDecoration, so I'm replacing it with the standard RecyclerView.addItemDecoration. The GridLayoutManager with seven columns and the adapter setup stay as they are.

A test should check that the sheet gets the theme's backgroundColor and that the decoration is attached to the grid.